The two confirmation dialogs in InviteMsgFragment pick their look by passing the bare number 1 to NormalDialog's style setter. That says nothing about which style is meant, and the link to the dialog's real style options breaks silently if those values change. Both calls should name the style they want.

Both NormalDialog setups in this fragment call .style(1). One is changePlannerConfirmDialog, which shows the confirmAttend text. The other is changePlannerDialog, with the refuse/accept buttons. The bare 1 only works because it happens to match one of the dialog's style values, and nothing at the call site says which. I want to use NormalDialog's own named constant, STYLE_TWO, so the intent is clear and the call follows the library's definition. I still need to confirm in NormalDialog that STYLE_TWO really equals 1. If it doesn't, this would quietly change how both dialogs look, and the goal is to keep their look the same.

I'm leaving the rest of each builder chain alone: text sizes, button text, and FlipBottomEnter. No other file needs to change. There is no real logic here to unit test. A quick manual check that both dialogs still render in the same layout is enough.